After login, the stored box record does not know which app identity the box registered for us. VPN setup and push filters refer to the app by that registration id and label. The box data should carry both, so later VPN setup names the app the way the box does.

TelbeViaFactory builds the TelbeVia from the login data. It carries the permissions and internet rights, but it drops what the box returned in registerAppResponse. VPN setup is moving to appRegistrationApi.createVpnCredentials. That call needs the box's app id, and it uses the registered display name as the remote name, not an address. So the id and label have to be stored on the box model at login. Otherwise the VPN setup probably falls back to an empty id.

I set them only when telbeVia is the stored database model, using a safe cast with apply. The common model type has no place for these fields, and widening it would reach further than this fix needs. If the cast fails, nothing is set, and SetupVpnViewModel's plain `as` cast to StoredTelbeVia would throw a ClassCastException before its fallback to an empty string is reached, so that cast still needs a look. A test should check that after login the stored box has appId equal to the response's description and a display name equal to its label.